The test comments in GameEndingsTest start with tags like "J9:" and "J10:". These tags point to a numbering that a reader of the test code cannot look up. Each comment should describe only the behaviour its test pins down, so the tests read clearly for anyone. The same cleanup applies to the other test classes.

Right now the comment above completedScreenLeadsToMenuAndStore starts with "J9:". The one above adPanelShownOnceOnTwentyFifthSolve starts with "J10:". Sibling tests carry "J1" to "J13" and "Rule:" prefixes in the same way. Nothing in the test code explains these tags, so to a maintainer they are noise. They can also drift out of date when tests move or merge, as the combined "J2/J9" comment shows. I considered keeping the tags and explaining them somewhere, but the sentences already say what each test checks, so dropping the prefix is simpler.

I'll strip the prefix from each comment and capitalize the first word of what remains. The wording otherwise stays the same, and no test logic changes in this file. The same edit goes across InfoPopupTest, SettingsPopupTest, StatisticsTest, GMGameViewRendererTest, MenuAndGalleryTest and GameActivityTest. In GameActivityTest I'll also drop the now-redundant cast in the generic view helper. Since only comments and one redundant cast change, the existing tests should still pass and no new test is needed.